The bonus overview screen still reports its page view through the old getPageView() override and reaches the member account event via BonusTrackingEvents.instance. That no longer fits how fragments declare tracking. Move it to the shared tracking-page mechanism so it keeps reporting the member account page view.

BonusOverviewFragment still overrides getPageView() and returns BonusTrackingEvents.instance.memberAccount. The sibling fragments are moving to a trackingPage property typed TrackingPage. BonusFreemiumFragment uses a nullable property initialised from BonusTrackingEvents.memberAccount, with no instance indirection, and ReceiptListFragment uses a getter. This suggests BaseViewModelFragment now expects trackingPage to be overridden in place of getPageView. If so, the old override would stop compiling or stop being called. I'll follow the freemium fragment exactly: override val trackingPage: TrackingPage? = BonusTrackingEvents.memberAccount, plus the TrackingPage import. Both bonus screens should report the same member account page.

I'm not using a getter as the receipt list does. The value is a fixed event, so initialising it once is enough, provided BonusTrackingEvents.memberAccount is stable and not recreated per read. I still need to check that BonusTrackingEvents.instance no longer has callers elsewhere. A test should confirm the overview fragment exposes the member account page through trackingPage and that the base class tracks it on display.